Responses from the reader are not reaching the response handler in the form it expects, especially replies that arrive split over several frames. The manager also needs to be pointed at a different Bluetooth device after it has been created, so one instance can serve a newly chosen reader.

In the notification path, a `MessageBean` result hands `mb.getPayload()` to `ReaderResponseHandler.handleResponse`. A `MessageGroup` hands `group.getPayload()`. The handler probably needs the message's data part rather than the payload. For a group, it needs the data of every frame joined in order, which is what `joinData()` suggests. So I pass `getData()` for a single message and `joinData()` for a group. I could instead make the handler accept the message objects and unpack them itself, but that spreads framing knowledge into a class that should only see response content. Both calls stay inside their existing try/catch, so a bad frame still only prints a stack trace.

For the device, the manager keeps a `device` field, and I add a plain setter for it. I still need to check where `device` is read. Changing it while a GATT connection is open probably takes effect only on the next connect, and callers should release or reconnect. A test should feed a single frame and a multi-frame group through this path and check that the handler receives the data bytes, with the group's content concatenated in frame order.